The transient Integer fields in ProbeStore (retryLimit, batchSize, priority, attempts) are initialised with explicit Integer.valueOf(5) calls. This is noisier than the plain literal that Java autoboxes to the same value. Other classes get the same tidy-up, so field declarations should read cleanly and match.

ProbeStore declares four Integer fields that are each set to Integer.valueOf(5): retryLimit, batchSize, priority and attempts. Assigning the literal 5 compiles to that same valueOf call through autoboxing. So writing it out adds nothing but clutter. Nothing else reads differently: these stay transient Integer fields, not primitives, so any code that checks them for null or needs an object is unaffected. The same cleanup applies to maxRows in DisplayProbe and sampleCount in ViewBatch, so the classes stay consistent.

I'm deliberately leaving alone the neighbouring Long.valueOf(10L) on windowMillis, and the new String("a") and Calendar.getInstance() fields. new String creates a distinct object, so changing it would change identity semantics, and those are a separate decision. Because the bytecode should be equivalent, no behavioural test is needed. At most, a check that the four fields still hold 5 after construction pins it down.